Furniture shapes get their layout from the concrete `SceneRenderer2` class, and they reach into its nested `DrawStack` to set fill colour, enabled state and draw target. That ties every shape to one renderer implementation. Shapes such as the fixture symbol, bed, sofa, bookcase and windows should depend only on a neutral rendering context, so the renderer can change without touching each shape.

At present, `FixtureSymbol.applyLayout` takes a `SceneRenderer2` and reads its `wallMesh` field. For the second pass, which draws closed outlines, it casts `wallMesh` to `SceneRenderer2.DrawStack` to call `setTarget(getTarget(0))`. The other shapes follow the same pattern. Bed and Sofa cast to call `fillColor` and `setEnabled`. Bookcase, SlidingWindow and DimensionLine cast to call `fillColor` on `baseStack` or `edgeRenderer`. The coupling lives in both the method signature and the cast target, so both must move to the new abstraction, `RenderContext` with a nested `DrawState`, and the field names `wallMesh`, `baseStack` and `edgeRenderer` keep their meaning.

I am keeping the casts instead of widening the field types. That keeps the change mechanical across many shape classes, and the geometry and comments stay as they are. Every `applyLayout` override has to change with the base `Shape` signature, or compilation breaks. Files outside this package that call `applyLayout` or `Sofa.drawShape` still need a check. A test should build a fixture symbol through the new context and confirm that the outline pass still sets its target through `DrawState`.